The photo-effect activity that uploads a picture, applies an art effect and saves the result talks to its HTTP client, image loader, progress HUD and ad SDK only through unclear one-letter class and method names such as f.E, d.d.a.y, hud.a(false) and url.g(). Nobody can tell what a call does without tracing it, and the code cannot move to a newer library release. It should call these libraries through their normal, documented API and use the shared config singleton under its current name. Upload, fetch, thumbnail, HUD and cookie behaviour must stay exactly the same.

Today the activity does its network work in two places. uploadImage builds a multipart form. The form's field names and values come from fixed slots of config.effectUrls, plus an "effect" field taken from the selected saved path and the image file part. It adds three headers, posts to effectUrls[13] plus the url, and runs the call synchronously on a client whose cookie jar keeps cookies in memory. fetchResponse makes a GET with the same three headers on the shared httpClient, and the optimize task replaces that client in onPreExecute. Thumbnails load through an image loader resized to 120 * screenWidth / 720. The save task guards the HUD's show and dismiss with an "is showing" check. Every one of these calls goes through names like a(), b(), i().l(), so even simple things, like telling a form field from the file part or the URL setter from the GET call, depend on argument counts.

The fix is a one-to-one mapping onto the public names: OkHttp's Request.Builder, MultipartBody.Builder, OkHttpClient.Builder and CookieJar, Picasso's load, resize and into, KProgressHUD's setCancellable, setAnimationSpeed, setDimAmount, isShowing, show and dismiss, and AdSdk.setListener. I could take the chance to move to enqueue, or to fold fetchResponse into the HttpHelper that now sits on OkHttp. That would change threading and header handling at the same moment as the renaming. So I keep every call synchronous and in its current spot, and the only difference is which names appear.

A few of the mappings need care. The argument-free b() on the request builder in fetchResponse has to become get(), and the one-string b(...) is url(...). The cookie jar's two a() overloads become saveFromResponse and loadForRequest. url.g() is the host, so cookies stay keyed by host, each save still replaces the earlier list, and a lookup with no entry still returns a fresh empty list rather than null. The file body must use create(mediaType, file) in that argument order. The media type comes from effectUrls[14] and is named as if empty. MediaType.parse probably yields null for an empty string, and RequestBody.create should accept a null content type, but I want to confirm that against the OkHttp version we pin. Picasso.with is the older entry point, which also ties us to a particular Picasso release. The response bodies are still read with body().string() without closing, as before. I am not changing that here.

Other parts of the file move along with this. The config field becomes AdManager.getInstance(), which matches the other activities. counter becomes frameCounter, and I need to check every reference to it, including helper classes. setPanelVisible loses private. That is probably because a separate listener or callback class calls it, and I should confirm which one. The comment about url.g() in the cookie jar has to say host() now.

Outside this file, the Gradle dependencies must provide okhttp3, Picasso, KProgressHUD and the ad SDK under the package names I import. AsusuActivity needs the same AdSdk and Picasso treatment, and the other activities need the AdManager rename. Any leftover imports of the old short packages have to go, or the build breaks.

Tests should pin down the request shape. uploadImage should POST a form-type multipart body with the two fixed fields, the "effect" field and the file part, the three headers, and the concatenated URL. fetchResponse should send a GET with the same headers. For the cookie jar, a lookup for an unknown host returns an empty list, and a second save for the same host replaces the first. The thumbnail resize should come out at 180 px for a 1080-wide screen. Show and dismiss should each fire only when the HUD's visibility calls for it.